Every Hilt fragment base class overrides the injection hook from BaseBiTeaFragment as injectDependencies, while the shared contract probably now calls it injectMembers. I want these base classes to follow that name so they compile and keep injecting exactly once per attach.

TokenPostHiltBase overrides injectDependencies with @Override. Inside it, an injected flag is set before the actual injection, so the two onAttach overloads together inject only once. Both onAttach paths call initComponentContext and then injectDependencies, after super.onAttach. The problem is the name. The hook these classes override is probably being renamed to injectMembers in BaseBiTeaFragment or an interface it implements. Once that happens, @Override no longer matches and the build breaks. I still need to look up exactly where that declaration lives.

The fix is a plain rename: the override and both call sites become injectMembers, and the body, the flag guard and the call order all stay as they are. I don't want to keep the old name as a forwarding alias, because that leaves two entry points and would make the run-once guard harder to reason about. The same rename applies to NftFollowHiltBase, HotTokenHiltBase, FollowTokenHiltBase, FollowCollectionHiltBase, TwitterCollectionHiltBase and HotCollectionHiltBase, and probably to other Hilt bases too. I also need to check for any remaining callers of injectDependencies. A test should attach a fragment through both onAttach overloads and confirm that injection happens exactly once.